The exit dialog in CollageMakerActivity is set up with bare magic numbers: 1 for the window feature, 80 for gravity and -2 for width and height. Readers have to know what these mean. The setup should state the platform constants by name so its intent is obvious, and it must look and behave exactly as it does now.

The exit dialog code in CollageMakerActivity calls requestWindowFeature(1), then sets attributes.gravity to 80 and both height and width to -2. It does this before setContentView. Those values are Window.FEATURE_NO_TITLE, Gravity.BOTTOM and WindowManager.LayoutParams.WRAP_CONTENT. Using the named constants makes the code clear without adding a comment that could drift from the code. The same dialog pattern shows up in several other activities, PhotoEditorActivity among them, and they are getting the same treatment. This file should match them.

The constants compile to the same integers, so behaviour can't change. The dialog still has no title, still sits at the bottom, and still sizes to its content. The only other thing needed is the imports for Gravity and Window; WindowManager is already imported. The numeric resource IDs such as 2132083617 and 2131558731, and the h1_2.o call, are unclear, but they are outside the scope of this cleanup. A test doesn't add much here. At most, I'd check that the dialog still builds and displays anchored to the bottom at wrap-content size.